The password reset presenter no longer compiles against the regenerated GraphQL models. The old method-style accessors are gone, and the remind-password result now appears to sit under an auth field. Update the presenter so reset requests work again, with success and validation handling that behaves exactly as before.

Today the success callback reads the result through getter calls: data(), remindPassword(), fragments(), asBasicMutationSuccess() and code(). The regenerated models expose plain properties instead, and the remind-password payload is probably reached through an auth parent. So I need to re-route the access path to resultData.data?.auth?.remindPassword and read asBasicMutationSuccess, asValidationException and code as properties. The branching stays untouched. A success code of 200 calls onRefresh and showSuccess, and any other success code makes no view call. Otherwise a validation code of 422 calls onDismiss and showError with validationError. The error callback still shows requestError.

Once I check asBasicMutationSuccess for null, I can read its code without a safe call. That only compiles if the generated property is a stable val the compiler can smart-cast, which still needs a look. This is part of a wider toolchain bump, so other screens change in step. Tests should pin the 200, other-success, 422, other-validation and failure paths.